The service-start logic in HstatSdk branches on raw numbers 0, 1 and 2 returned by the running-service check. It is hard to tell which service states trigger a start. Make the decision read in terms of named states so the intent is clear and easier to maintain.

Right now startService calls HstatService.hasRunningService(context), logs the returned code, and sends a start intent for HstatService when the code is 0, 1 or 2. Any other code is only logged. The comment above the switch repeats those bare numbers, so a reader has to go into HstatService to learn what each value means. The meaning is: not running, running in this package, running in another package. I want the switch cases to say that directly.

I'll switch over named constants on HstatService: SERVICE_INFO_NO_RUNNING, SERVICE_INFO_CURRENT_RUNNING and SERVICE_INFO_OTHER_RUNNING. I'll also rewrite the comment in terms of those states. They have to be compile-time constant ints for the switch to build, and I still need to confirm that each one maps to the same value as the literal it replaces. Behaviour must not change: the same three codes start the service, and every other code still only logs. A test should pin down that each of the three states leads to exactly one startService call and that an unknown code leads to none.